When a request in the subscribe flow fails with a Throwable whose message is null, the error handler crashes with a NullPointerException instead of telling the user something went wrong. This happens in all four onError handlers in CreateSubscribeTwoPresenter: server sites, times, coupons and order commit. Other presenters, such as login, main, mine, position, insurance, contact and counselor, have the same weakness. A failed request with no message should show the usual generic network-timeout text. Messages that do exist should be handled exactly as they are today.

Each onError in CreateSubscribeTwoPresenter runs the same chain. First it calls e.getMessage().equals("1") to detect a login from another device. Then it tries HandlerException.handleException(e). Then it checks whether e.getMessage().length() > 20 to choose the timeout text. Otherwise it appends the raw message to a failure prefix. Both the equals call and the length call dereference the message directly. Many throwables carry no message; a bare RuntimeException or a wrapped IOException can return null. In that case the very first check throws inside onError, the view never gets a failure callback, and the app may crash. In the paths that call hideProgressDialog, it runs before the checks, so the dialog still closes. The user just gets no message.

The fix is to make both uses null-tolerant without reordering the chain. I flip the first comparison to "1".equals(e.getMessage()), which is false for null. Then I widen the length branch to e.getMessage() == null || e.getMessage().length() > 20. A null message then falls into the generic "网络超时，请检查网络后重试" text and never reaches the else branch, so it is never appended as "null" after the prefix. I considered pulling the message into a local variable or writing a shared helper for this whole block, since it is copied everywhere. That would be a larger refactor across many presenters, though. The minimal, identical edit in each place keeps behaviour easy to audit. handleException already receives the throwable itself. Whether it tolerates a null message still needs a look, but it is not a direct dereference here.

The same pattern exists in the other presenters. In LoginPresenter the sentinel is "4", which goes to deviceException, so that equals call flips too. MainPresenter, MinePresenter and PositionPresenter have only the length check. Each of them gets the same null guard with its own fallback text, for example "当前网路异常，请检查" in MainPresenter and "上传失败，请检查网络后重试" in MinePresenter. Other presenters probably share this code and should be searched for e.getMessage().equals and e.getMessage().length.

A test should drive each onError with a Throwable whose message is null. It should check that no exception escapes, that the matching failed callback receives the timeout text, and that hideProgressDialog is still called where expected. Further cases should confirm that existing behaviour holds. A message of "1" still reaches loggedInElsewhere. A message of exactly 20 characters gets the prefix. A message of 21 characters gets the timeout text.